The client SDK has no way to manage a device's motion call feature. An app cannot read or change the motion call service of a device or see which service plans it can choose from. It also cannot list, add or remove the phone numbers that get called, request the SMS verification code needed before adding a number, or send feedback about a call. All of this currently needs hand-written HTTP calls. The REST client should offer these operations the same way it offers other device operations, so the device manager layer can give apps a simple motion call API.

The REST client interface is gaining eight motion call operations: get and update the service, list the available services, list, add and delete phones, request a verification code, and send feedback. The device manager already routes its new motion call methods to the REST client. Until this HTTP implementation has matching overrides it will not compile, so the job here is to map each operation onto a concrete HTTP call. It also needs imports for the request and response packet types.

For the endpoints, I put everything device-scoped under NVHTTP_VERSION followed by device/{deviceID}/motioncall. The service is read with GET and written with POST on .../service. The plan list is a GET on .../services. Phones are listed with GET and added with POST on .../phones. Deletion goes to .../phones/delete as a POST. I use POST and not an HTTP DELETE because the request carries a list of phone entries in its body, and DELETE bodies are handled unevenly by clients and proxies. Verification code and feedback are not tied to a device path. They sit at NVHTTP_VERSION/motioncall/verificationcode and NVHTTP_VERSION/motioncall/feedback, and the device ID for the code request travels inside the request body.

The method just above these builds its response by calling fromJson on a result string, so the file has more than one style. I build each call with httpClient.execute on an NvHttpRequest.with(body, responseClass), chained with method and url(buildUrl(endpoint, path)). The request declares its own response type, and no method needs hand-written parsing. For operations that return nothing, I pass null as the response class. I still need to check that execute accepts a null response class and an empty or ignorable body without throwing. If it does not, all four void methods would fail after a successful server call.

The endpoint parameter needs care. The device manager documents endpoint as the device's web endpoint, with null meaning the default server. So every device-scoped method passes the caller's endpoint straight to buildUrl. The verification code request takes no endpoint at all, and I call buildUrl(null, path) for it explicitly. That only works if buildUrl really falls back to the default base URL on null, which I should confirm before relying on it. Device IDs arrive as strings here. The manager converts its long IDs with String.valueOf, except getMotionCallService, where it already takes a String, so the path formatting should not need its own conversion. The verification response type is spelled NVLocalWebVerificationCodeRespone. The reason for that spelling is unclear, but my code has to use it as written to match the interface.

Nothing else in the manager or interface should need to change. Any other implementer of NVRestClient would also need these eight methods, though, and that is worth a quick search. I don't add retries, validation of phone formats or null checks on the request objects here. Those belong to the server or to the manager, and the existing methods probably don't do them at this layer either.

A test should stub the HTTP client and check, for each of the eight calls, the HTTP method and the exact path, including the device ID. Delete must be a POST to the /phones/delete path, and add must be a POST to /phones. It should check that the request body is passed through unchanged, and that the verification code call goes to the default base when no endpoint is given. It should also confirm that the void operations finish without error on an empty response body, and that the three GET responses and the verification response deserialize into their typed classes.